The injector for ReadHistoryActivity refers to the image loader as com.squareup.picasso.D, a type name that is unclear and does not match Picasso's public API. It should use the real Picasso type, so the injector compiles against the library and reads consistently with the app's other injectors.

ReadHistoryActivityInjector holds a Provider<ReadHistoryPresenter> and a Provider<D>, and it imports D from com.squareup.picasso. The constructor and the static create factory both take that Provider<D>, and the class comment calls it "the D instance". The injector is meant to supply a Picasso image loader, but D is not the library's public type name, so the signature probably does not line up with whatever binding provides Picasso. I'll change the import, the field, the constructor parameter, the create parameter and the doc comment to Picasso. The field name picassoProvider and the injection order stay as they are.

I am not adding an alias or a wrapper type, because the fix is simply to name the correct type. The same rename is needed in the other injectors that use D, including HomeFragmentInjector and BookDetailsActivity_MembersInjector. Some of those also refer to d.MembersInjector and f.a.Provider and need dagger and javax.inject names instead. A useful check is that the module compiles and that ReadHistoryActivity gets both its presenter and a Picasso instance after injection.